In the live room activity's menu dialog setup, the anonymous click listener given to the common dialog is wrapped in redundant parentheses. That reads oddly, like a leftover Java-style call, and may draw lint warnings. It should be a plain object expression, with no change in behaviour.

Right now the method that builds the menu creates `LiveEECommonDialog` with the menu list and the translated title. It then assigns `commonClickListener` through a safe call, using an anonymous `object : LiveEECommonDialog.CommonClickListener` that is wrapped in parentheses. Inside, `onCommonClick(type)` branches on the type, with 0 meaning the notice entry. The parentheses do nothing in Kotlin. They only make the property assignment look like a method call, and the IDE probably flags them as redundant.

I am dropping the opening parenthesis before `object` and the closing one after the object's final brace. I leave the `when` branches and the `showDialogFragment(commonDialog)` call alone. The safe-call assignment keeps its meaning, so if `commonDialog` were null the listener would still not be set, as today. There is no behaviour to test beyond a successful compile and the menu clicks working the same as before.